When a CAD import asks for a background quad, the quad is sized only from geometry nested inside composites. Imported geometry that sits at the top level is ignored, so the quad can come out too small or miss those objects. The quad should cover all imported geometry.

Inside the lambda passed to CadImportUI.createBackgroundQuad, an empty AABox is built. Only the GeomComposite entries from objs, picked out with theUtil.filter, widen its bounds. The comment even says outright that lone top-level ImportedGeom objects are left out. So an import that yields plain ImportedGeom items, with no composite or only some composites, gets a background quad whose bounds miss that geometry. If nothing is nested at all, the box may stay empty.

The simplest fix follows the pattern already in use. I filter objs for ImportedGeom and call getGeom().getBoundingBox(bounds) on each one before the composite loop runs. That expands the same AABox, and the rest of the lambda stays as it is. I also update the comment to match.

A test should import a mix of top-level ImportedGeom and composites, then check that the quad spans both. It should also cover the case where only top-level geometry is present.